The listen reader screen hands its mode and itself to the floating listen manager through setter-style calls. The manager now exposes these as plain Kotlin properties, so those calls no longer fit and probably do not compile. The activity should keep registering and clearing itself exactly as before.

Right now ListenReaderActivity reports its state to ListenFloatManager in three places. It passes listenMode during setup, registers itself in initViewAndData before startListen, and clears itself in onDestroy before ListenManager is released. All three use setListenMode and setListenActivity. ListenFloatManager is a Kotlin object whose listenActivity and listenMode are properties. Kotlin code cannot call a Kotlin property's accessor by its getter or setter name, so these calls probably break the build. The fix is to assign the properties directly.

The manager is being tidied in the same spirit. Its color, image and click helpers become extension calls. It also calls getListenBookId() explicitly, because that is a plain Kotlin function on the activity and has no property form. I leave that function as it is. I keep the order in onDestroy unchanged, so the reference is nulled before release, and the book-id reset check still works. A test should check three things: after init the manager holds this activity, after destroy it holds null, and the mode is forwarded.